The startup task that opens the HTTP socket is hard to read. It builds the recorder with redundant casts on arguments that already have the right types. It also pulls every context value into an untyped local before passing it on. On top of that, it looks up the launch mode by name at runtime. This should read as a plain, direct call, matching the sibling startup tasks, and it must still hand startServer exactly the same values in the same order.

Right now the openSocket task casts config, config2 and the two RuntimeValue wrappers back to the types they were already declared with before passing them to the VertxHttpRecorder constructor. It then stores "proxykey74", the ShutdownContext and "proxykey40" as Object locals, along with LaunchMode.valueOf("NORMAL"). All of those are cast again at the startServer call, and even the empty List is cast to List. None of this changes behaviour; it is only noise. The other startup tasks (finalizeRouter, bodyHandler, preinitializeRouter) are getting the same tidy-up, so this one should match them.

I'll drop the redundant constructor casts and keep the typed locals. I'll inline the context.getValue lookups straight into the startServer call, keeping only the casts that are needed for Supplier<Vertx>, ShutdownContext and Supplier. LaunchMode.NORMAL replaces valueOf("NORMAL"), which gives the same constant without a string lookup. I don't reorder any arguments: the booleans false, true, false, true and the empty list stay exactly where they are, as the existing comments warn. Inlining doesn't change when the context keys are read relative to each other in any way that matters, because nothing between those reads writes to the context. A test should check that startServer still gets the same suppliers, the NORMAL launch mode, an empty list and the four booleans in their positions.